The hashtag screens have click listeners named HashtagClickListener and HashtagClickListener2. The names don't say which screen each one serves, so the followers hashtag screen's listener is easy to mix up with the animal one. Each listener should be named after the activity it handles, and behaviour should stay exactly the same.

FollowersHashtagActivity wires its back, copy and Instagram buttons to HashtagClickListener2. It passes a kind value: NONE for the back button, 1 for copy and 2 for share. The listener's own doc says kind 0 closes the screen, 1 copies and anything else shares. AnimalHashtagActivity uses HashtagClickListener with many case codes. The "2" suffix says nothing, and the plain name wrongly suggests one general hashtag handler. The two classes take different activity types and have different case schemes, so merging them into one listener would mean branching on the activity type. It would gain nothing.

So I rename the classes. HashtagClickListener2 becomes FollowersHashtagClickListener, and HashtagClickListener becomes AnimalHashtagClickListener. I move each class to a file with the matching name in app.click and keep the constructors and fields unchanged. In this activity that means updating the import and the three constructor calls, with the same kind values. AnimalHashtagActivity needs the same treatment, including its class comment. I still need to search the project for any other references to the old names. There is no logic to test. A compile check, plus tapping back, copy and share on both screens, should confirm nothing moved.